An open direct chat depends entirely on the server. Its messages are fetched through the client every few seconds. When the server cannot be reached, the chat shows nothing it already knew. A message typed while offline fails to send and is not kept.

The wanted behaviour:
- A direct chat shows its cached messages at once and stays in step with the server.
- Messages written while offline wait visibly, marked as queued, being sent, or refused.
- Those messages go out by themselves once the server is reachable again.
- A chat cleared on the server disappears from the device too.

Groups and the Saved notes keep working as they do now.

Today the open chat screen treats a direct chat much like a group. The load loop calls `loadMessages`, which for a direct chat goes to `client.fetchMessages`, and after each successful load it calls `client.markRead`. Sending goes through `sendMessage`, which calls `client.sendMessage` with a fresh UUID. `followSocket` listens for live events beside that. Nothing is cached and nothing is queued. An `ApiException` from the load fills the error line and the list stays empty, and a failed send is simply lost. That is the whole problem: the screen has no local state for a direct chat.

`CallRepository` already owns the chat cache (`saveMessages`, `loadMessageWindow`, sync cursors, queued rows). It is the natural owner of a direct chat while it is open, so I give it a `followChat`. That function shows the cache and the queue at once, then runs the sync coroutine, woken by the screen's existing `sink` channel and otherwise polling. Beside the sync it marks the peer's newest message read and works through the queue.

ChatDetails then needs only three pieces of state for the queue: `pending`, `sending` and `refused`. It passes them in together with `messages` and the error state. I call `followChat` next to `followSocket` in the same branch: not a group and not "saved". The screen's own load loop no longer needs to handle direct chats. `loadMessages` keeps only the Saved and group branches, so its fallback becomes the group page through `ChatApiCoroutine`. `sendMessage` likewise keeps only Saved and the group POST.

I considered keeping `fetchMessages` in the load loop and only adding caching on top. That would have two writers to `messages`, and the cache would not be the source of truth. So the direct branch leaves the loop entirely. The read mark also moves into `followChat`'s own loop, since the load loop no longer sees direct messages.

In the send path, a reply that is being edited still goes through `editMessage`. A new direct message becomes a `QueuedMessage` with a random client id and is handed to the repository's `send`. Its reply id, author and text come from `replyTo`.

The list renders `messages` followed by the pending ones, each mapped through `QueuedMessage.message(status)`. The status is "pending" if the message is in `sending`, "failed" if it is in `refused`, and "queued" otherwise. The `sending` check comes first, so a message being retried shows as pending.

`followChat` types its error as a nullable `String`, and a caught exception's message may be null. Because of that, the screen now reads the error as `String?` and takes `orEmpty()` before checking whether it is empty.

Edge cases:
- A queued message is shown with its client id and no server id (0). Once it is delivered it must leave `pending` and its server copy must appear in `messages`, without a duplicate. I rely on the repository's delivery for that.
- A refused message stays marked failed and is not retried by that loop.
- If the server is unreachable when the chat opens, the cached messages still show and the connection error still appears.

The tests:
- One chat is opened, then reopened against an unreachable server. It should show the cached "Салом" alongside the connection error. A message typed there should show "В очереди". Once the real server address is restored, the marker should vanish and the peer should have both messages, in order.
- A chat cleared on the server should disappear from the screen, and `loadMessageWindow` should return no cached messages for it.